In the live room, closing the gift panel by tapping beside it should let go of gift taps, but the panel probably stays registered on the gift selection bus. A closed panel should stop receiving gift picks and should not be kept alive.

The existing test opens the gift panel in the play-slide live room, sends a gift, and waits until the balance on the panel matches the server's coins for user 10001. It stops there and never checks what happens once the panel closes. The panel probably registers itself as the listener on GiftSelectionBus while it is open and never clears that registration when it goes away. That keeps a dead panel reachable and lets later gift taps go to it. The likely fix is to clear the listener when the panel's view is torn down, whatever way it is dismissed. The exact hook in the dialog still needs a look.

I extend the existing test rather than adding a new one, because it already has a live panel that has done real work. The test clicks the popup_gift_live area beside the panel, waits until the dialog's view is null, and then asserts with assertNull that GiftSelectionBus.getListener() is null. That pins down the outside-tap path specifically. The sticker sheet test elsewhere covers the same idea for a plain dismiss.